The banner fetcher and related fetchers declare their remote resources as raw, untyped types, so results come back as Any and need casting. They also still use older getter-style URL accessors and login checks. They should use typed resources and current accessor names so callers get properly typed results.

Right now `BannerFetcher` holds `bannerApi` as a plain `CacheableRemoteResource`, built lazily as a `TopicBannerParser` from `ApiUrls.getBannerUrl()` and the constructor's `userId`. When building params, it checks `accountManager.isLogin()` to decide whether to send the current user id. Because the resource base classes are becoming generic, with `RecommendUserParser` now extending `NetworkOnlyResource<List<TopicRecommendUserInfo>>` and overriding `processResult(HttpResponse)`, the untyped declaration no longer fits. I'll declare the field as `CacheableRemoteResource<TopicBanner>`. I'll also switch to the property form `ApiUrls.bannerUrl` and to `isLoggedIn()`, which probably matches the renamed `AccountManager2` API.

The empty-user-id logic stays as it is. A logged-out user still yields "", and `TextUtils.isEmpty` still keeps `userId` out of the params. I still need to check that `TopicBannerParser` really extends `CacheableRemoteResource<TopicBanner>` and that `fetchBanners` callers drop any casts. A test should confirm that `userId` is absent when logged out, present when logged in, and that the parsed result comes back as a `TopicBanner`.